Playing a second track from the list stops playback instead of switching to it. The player asks for audio focus again on every track, and the system treats each request as coming from a new owner. The previous request then receives a focus loss, which pauses the player. On older Android versions, abandoning focus does not release what was requested. Each play call also adds another duration listener, and the asset probe leaves a data source open. Moving from track to track should keep playing, report duration once per change, and hold no stray resources.

Right now the focus request passes `this::onAudioFocusChange` in both branches, on O and above and below it. Each evaluation of a method reference can produce a fresh listener object. The system keys focus ownership by listener, so the request for the second track looks like another app taking focus. The first request's listener gets a loss callback and pauses the player we just started. Below O, `abandonAudioFocus(null)` matches nothing we registered, so focus is never really given back.

I'll keep one final `focusListener` field that wraps `onAudioFocusChange`. I'll use it in the `AudioFocusRequest` builder, in the legacy `requestAudioFocus` call and in the legacy `abandonAudioFocus`. The O path still abandons with the stored `focusRequest`. That request is rebuilt on each play, but it now carries the same listener, which is what the system compares. I could skip re-requesting focus when we already hold it, but that needs extra state that can drift from the system's own, and a stable listener is the simpler fix.

The same per-play habit shows up in the duration handling. Every play call adds an anonymous `Player.Listener` whose only job is to post `player.getDuration()` from `onTimelineChanged`. Those listeners pile up, and each timeline change posts duration once for every track played so far. I'll move `onTimelineChanged` into the listener that is already set up once, next to the error handler, and drop the per-call one. I'll also close `dataSource` right after the probing `open(dataSpec)`. The open exists only so a missing asset fails early with an IOException, and that still happens before the close. The factory hands the same `dataSource` to the player, which opens it again itself. That should be fine after a close, but it still needs a look.

A test should play the first row, capture the listener from the shadow's last focus request, then play the second row. It should check that `currentIndex` is 1 and that the new request's listener is the same object as the first, not merely equal. It should pause the player afterwards so other tests are not affected.